The articles controller has leftover clutter in its three network response handlers: the category, single-article and tag fetches. Each handler runs the response through a private helper that returns its input unchanged and takes a name argument it never uses. Each one also builds an image URL in a throwaway local that needs a lint suppression comment. This noise makes the parsing harder to read and hides what the handlers actually do. The wanted outcome is the same behaviour, the same logging and the same image map contents, with the dead indirection and needless temporaries gone.

Right now every onResponse in ArticlesController starts by reassigning output to the result of Test(output, "..."). Test is a private method that simply returns its input. The second parameter carries a SuppressWarnings("unused") annotation, and the comment on the method says it passes the response through unchanged. The call does nothing. It is probably a hook someone meant for swapping in canned responses, and it was never used. After that, each handler loops over the images array and builds a url string from base_url, a slash and file_name. It keeps that string in a local marked noinspection UnnecessaryLocalVariable, and only then puts it into imageMap under the image id.

I'm removing the Test calls from all three listeners and deleting the method itself. That is safe because Test is private, so any callers have to be in this class, and the three listeners are the only places I'm aware of calling it. The compiler will flag any other call once the method is gone. I'm folding the URL concatenation straight into the imageMap.put call, which also lets me drop the suppression comment. I considered keeping Test as a debugging seam, but an identity function with an ignored argument tells a reader nothing, and a real stub mechanism would belong somewhere else. Similar small cleanups of needless locals elsewhere in the project go along with this one, so the style stays consistent.

There are no edge cases that change. The order of evaluation is the same: getString for base_url and file_name still runs inside the same try block, so a missing key still raises JSONException on the same path. The Timber log lines still receive the raw output, because Test never altered it. The id and imageId names in the loops stay as they are.

A test should feed each of the three parsers a response containing an images array, and check two things: imageMap maps each id to base_url plus "/" plus file_name, and the resulting articles are unchanged. A second case with a malformed image entry should still go down the existing error path.